The calls handler is hard to read and review because many of the names it uses say nothing about what they hold or do. The preemption marker is a generic numbered flag. The current talker's details sit in an anonymous "stored object". The on-carrier check compares against a bare 1. The floor-manager and UI-controller calls have vague names that hide which event they react to. I want these names to say what they mean and to match the collaborating classes. Call, floor, preemption and talker behaviour must stay exactly as it is, so later fixes to call handling are easier to make safely.

Today CallsHandler registers itself with UIController through a method called setReceiver, even though what it receives is call-status updates. In the status callback it clears GlobalSettingsAgent.featureFlagBigZ on every update. The preemption branch of DISCONNECTED sets it back to true and logs its value. The comments already explain that this flag means "preemption in progress until the next status update", but the name hides that. GlobalSettingsAgent.storedObjectAx holds the talker JSON with talkerName, talkerMDN and clientType. It is rebuilt on every talker change, inlined into the talkerChangedCB JavaScript call, and nulled in clearCallData. The name gives no hint of any of this.

The FloorManager calls have the same problem. resetState is called in the disconnect path right after PocMisc's active-call flag is cleared. onCallDisconnected, onCallConnected and onFloorUpdate read as generic hooks rather than handlers for specific events. The carrier check in the CONNECTED branch compares getCarrierType() against a literal 1, and I can only tell that means "on carrier" from the log line below it. The IPA failure path calls UIController.sendOperationResult, and I am aligning that with the name UIController now exposes.

I am choosing to rename in place rather than wrap the old names in new accessors or add comments beside them. Aliases would leave two spellings of the same global state in play. With static fields like the preemption flag and the talker object, that invites some code to read one name while other code writes the other. Comments already exist and did not make the code any clearer. The renames are mechanical, so every reader and writer of these fields and methods elsewhere has to move at the same time. That includes GlobalSettingsAgent, FloorManager, UIController and anything else that touches the preemption flag or the talker JSON. The carrier comparison needs particular care. I have to confirm what type getCarrierType() returns and that the on-carrier enum value stands for exactly what 1 meant, or the IMS/legacy APN branch could silently change. The resetState rename assumes that method only clears the talk-active state. I still need to check FloorManager to make sure no other state is dropped or renamed away.

I need to keep the edge cases exactly as they are. The preemption flag must still be cleared at the top of every status callback, before the switch runs. It must be set only in the non-reset branch of DISCONNECTED, so it stays true just until the next status update. The talker JSON must still leave out null name or MDN keys, because org.json drops nulls on put. It must also be nulled together with presetArray and storedArray when call data is cleared. The IPA path must still report only failures. None of the surrounding logic, ordering or flag assignments changes. Only the identifiers do.

A test should pin down a few things. First, a DISCONNECTED status on the preemption branch leaves the preemption flag true, and the next status update of any kind clears it. Second, a talker change produces a talkerChangedCB call whose JSON has the same keys and values as before, and clearing call data nulls the talker object. Third, CONNECTED notifies the floor manager of the connection, and the carrier branch is taken for on-carrier devices just as it was for the value 1. Fourth, a granted or idle floor reaches the floor manager with the matching status. Finally, a failed instant personal alert is reported to the UI controller as a failure, and a successful one is not reported at all.

Because the project compiles as a whole, any caller I miss will fail at build time rather than at runtime. That makes a compile of the full tree the first check. The behaviour tests above then confirm that nothing moved besides the names.